The generated-style binding classes, LoadingFailBinding among them, use vague parameter names like view, objArr and ref. They don't say what each argument is. Someone reading the constructors has to work out that the View is the layout root and the array holds the mapped views. The parameters should have descriptive names that match the data binding vocabulary, so these classes are easier to follow and maintain. Behaviour must not change.

Right now LoadingFailBinding's public constructor takes a View and a DataBindingComponent. It maps the bindings into a 5-slot array and hands off to a private constructor. That constructor casts slots 2, 1, 3 and 4 into the super call. It clears the tag on the ConstraintLayout at slot 0, tags the root with R.id.dataBinding and calls invalidateAll. onFieldChange ignores its arguments and returns false. The names view, objArr and ref say nothing about roles: view is really the layout root, objArr is the mapped bindings array, and ref is the observed object. So I rename them to root, bindings and object, which matches ViewDataBinding's own terms.

This is a rename only. I keep every index, cast, argument order, slot count and call the same, because the super constructor's order (flow, bar, message, retry) differs from slot order. Shuffling anything would hand the wrong view to a field. I'm not touching the comments about mDirtyFlags either. The same rename goes into the sibling bindings: UserProfileBinding, TextItemBinding, SplashBinding, TipPopupBinding and probably others, so they all read alike. In UserProfileBinding the handler for local field 1 is really about the user info flow, so onVipStateChanged becomes onUserInfoChanged there, and its comment changes to match.

No behaviour should move, so the main check is that the project still compiles and every renamed reference resolves. A simple test can inflate a layout through this binding and assert two things: the root's R.id.dataBinding tag is the binding, and the flow, progress bar, message and retry fields are the views with the matching ids.